When a script-backed live-data group is opened, the first value of each item is often lost. The script service is asked for those values while the group is still being set up, so replies that come back quickly find no group and get no tag IDs. A second fault follows: if the newest cached value for an item equals the group's current value, the update loop keeps looking and may report an older cached value as an update. Every item should get its first value, and only the latest value per item should ever count as a change.

Right now the ScriptGroupLiveData constructor calls scriptClient.executeScript for each item first. Only afterwards does it set myRequestID, fill myOPCItems and set myUpdateRate. The group is put into scriptGroupsLiveData even later, by the caller, after the thread has started. Any answer from the script service that arrives in that window can't find the group under its request ID, and the existing comment already says those callbacks get no tag IDs. How the callback path does its lookup still needs a look, but it probably keys on the request ID string in scriptGroupsLiveData.

The fix is to have the constructor set its fields and register itself in scriptGroupsLiveData before it sends any executeScript request. An object that registers itself before its constructor finishes is not ideal. But moving the put ahead of the thread start in the caller would not help, because the requests go out inside the constructor. Splitting out a separate "request initial values" step would mean changing callers for no real gain. Setting the fields before the put means a callback sees a fully filled myOPCItems. The caller's later put uses the same key and the same object, so the entry does not change, and I'll update its comment to say so. The comment at the construction site also needs updating, since the order is now register first, then request.

In run(), the match condition currently combines the item-ID test and the reference comparison of values in one if. When the IDs match but the values are the same reference, the loop does not break. It goes on to older cache entries and can pick up a stale, different value. That value then gets reported and written back into tempOPCItem. Since the cache is newest first, the first entry with a matching ID is always the one that counts. So I'll split the test: break on the first ID match, and only add to updatedOPCItems and set the value when that entry's value differs by reference. Comparing by reference stays as it is.

A test should use a script client that answers synchronously inside executeScript, and check that the group is found and receives its first value. It should also set up a cache where the newest entry for an item equals the current value and an older entry differs, and check that nothing is reported as updated.